Signing in resets the user's chosen start screen. Someone who picks a default page such as Live in Settings, logs out and logs back in lands on the dashboard choice again. A successful login should keep the default page the user already picked.

On a successful login response, LoginActivity stores the session values: HashKey, UserId, phone, email, GroupId, DomainName and so on. It also unconditionally saves DefaultPage as "DashBoard". That write is the cause. Any preference chosen in Settings before a log-out is overwritten on the next sign-in. The comment above the block even documents this as intended behaviour. The fix is to stop writing DefaultPage during login and update the comment to match. I am not moving the value somewhere else. A fresh install with no stored value probably falls back to the dashboard wherever DefaultPage is read, but that fallback still needs a look.

The shared test base also seeds DefaultPage with "DashBoard" when it signs a user in. That would hide the behaviour, so I drop it there too. In the sign-in test I store "Live" before filling the login form. After the dashboard opens, I assert that DefaultPage is still "Live", next to the existing checks on UserId, DomainName and UserTypeId.